The article view models expose their observable state through an unclear type named `Q`, and the data-binding code reads it through an opaque `d()` call. Both should use the real `MutableLiveData` type with `getValue()`, so the code is readable and matches the standard lifecycle API.

The `ArticleViewModel` in the article_rv package declares `imageUrl` and `categoryColor` as `Q<String?>()`. `Q` is imported from `androidx.lifecycle`, and what it is remains unclear. The binding implementations hold these fields as raw `Q` and call `d()` to read the current value. That makes the data flow hard to follow and ties callers to a name that means nothing. The fix is a straight type swap to `MutableLiveData`. I am not wrapping `Q` or aliasing it, because the binding code already treats the fields as live data: it passes each one to `r(id, liveData)` for observation and reads its value.

The swap has to land in every place at once. That means the other `ArticleViewModel`'s thirteen fields, `FragmentArticleRvBindingImpl`, `FragmentArticleBindingImpl`, and the consent `DetailViewModel`, whose `H_2` state becomes `MutableLiveData`. Otherwise the field types and the binding casts stop compiling together. Every `d()` read becomes `getValue()`. I keep the dirty-bit masks and the ids passed to `r` as they are. Null handling also stays the same, including the `groupVisibility` fallback to 0 when the value is null. A test should bind a view model, set `imageUrl` and `categoryColor`, and check that the views update. It should also check that a null `groupVisibility` still leaves the group visible.